Reminders for live broadcasts collide when two broadcasts start at the same clock time on different days. Both reminders get the same alarm identity, so setting one replaces the other and cancelling one can remove the wrong reminder. Each broadcast's reminder should be tracked independently.

Right now the click listener uses the broadcast's HH:mm value, via LiveBroadcastUtils.formatToHHmm, as the PendingIntent request code. As the existing comment says, cancel only matches on request code and receiver class; extras are not compared. So a 20:00 broadcast today and a 20:00 broadcast tomorrow share one request code. The second alarm overwrites the first, and cancelling either one cancels whichever is registered. The fix is to make the code depend on the full date as well as the time.

I already compute milliSecondTimeStamp with formatToMilliSecond. Dividing it by 60000 gives whole minutes since the epoch, which is unique per broadcast minute and still fits in an int for a very long time. Casting the raw milliseconds to int would wrap and could collide. I'll compute the millisecond value first and derive the id from it, so set and cancel use the same number. formatToHHmm is probably no longer used here and needs a check.

Alarms already scheduled under the old HH:mm codes won't match the new codes, so their reminders probably can't be cancelled from this path. A test should check that two timestamps with the same time on different days give different ids, and that the same timestamp always gives the same id.